The comments screen for an article misbehaves in a few ways. If the article details have not loaded, sending a reply or receiving an empty details response crashes the screen. After replying to a specific comment, the next reply is still attached to that old comment. A failed request that is not a "load more" request still moves the page counter back, so later paging asks for the wrong page. Comments appended by "load more" also do not reliably appear in the list. Replies, paging and the comment list should all behave correctly in these cases.

The reply-submit branch builds its parameter map by reading `articleDetail.getArticle().getId()`. The comment there says this needs request 25 to have loaded first, but nothing enforces it. A reply tapped before the details arrive, or after that request failed, throws. The result handler for the details has the same problem. It assigns `articleDetail` from the parse and then reads the title, browse count and cover image from it without checking for null. In both places I stop handling and break out when `articleDetail` is null. That stays within the structure of the existing switch. An empty response then simply leaves the header as it is.

`replyType` picks between parenting the new comment to the tapped item (types 1 and 2) and posting at the top level with `Parent_id` "0". It is never cleared after a submit, so the next reply typed into the box silently becomes a child of the previous target. I reset it to 0 once the parent id is in the map. The reset sits after the guard, so it does not run when I break for a missing `articleDetail`. That keeps the user's chosen target for a retry.

In `onError` and `onFailure`, every type except 30 decrements `pageIndex` when it is above 1. This includes the reply submit and the detail request, which have nothing to do with paging. A failed reply therefore makes the next "load more" fetch a page that was already shown. I limit the rollback to type 2, which is the only request that advanced the counter. The footer's failed state was already tied to type 2, so the two now match.

For `onSecondResult`, the appended comments go into `comments`, but calling `notifyDataSetChanged` on `headerFooterAdapter` probably does not refresh what is shown, perhaps because the adapter holds its own copy. I call `setupRecyclerView()` to rebuild the adapter instead. I still need to check whether that resets the scroll position to the top. Tests should cover several things. A reply attempt with no details should be ignored rather than crash. Two replies in a row should be parented to the tapped item first and then to 0. A failed non-type-2 request should leave `pageIndex` unchanged, while a failed type 2 should decrement it. Loaded items should appear in the list.